The done button's label in the pause options screen is bundled into ComposeContentFactory as one branch of its numbered switch, next to unrelated content. That makes the label hard to find and change alone. The label should live as its own self-contained piece that renders and skips exactly as it does today.

ComposeContentFactory's invoke switches on a kind index. Case 7 casts its arguments to a ButtonScope, a Composer and an int. It checks the receiver as "$this$Button". If (intValue & 17) != 16 or the composer is not skipping, it calls TextKt.Text with the action_done string, a padding modifier and trailing arguments 48, 0, 262140. Otherwise it calls skipToGroupEnd. The comment warns that the modifier and those trailing ints must change together. The same pause options frame is also being pulled out of PauseMenuLambda, so the done label should become a standalone Function3 singleton that the frame can use directly.

I plan to move the body unchanged, including the comment and the 48/262140 arguments. I will leave only a marker comment in place of case 7. Any caller that still builds ComposeContentFactory with kind 7 needs a look: without a case 7 it would reach whatever the default branch does, so those callers have to switch to the new object. A test should pin down that the label still shows "Done" with its padding and still skips when the skip condition holds.